The service factory no longer matches the classes it builds. The white balance pipeline, exposure setting, white balance control, multi-camera calibrator, temperature coordinator and camera session provider now take different dependencies than the types the factory casts its providers to. Some cases reference types that have been replaced, and `PreferencesStore` has moved to another package. The factory should again compile and hand each constructor the dependency it expects, in the same positional order. A mismatch here either breaks the build or shows up as a cast failure when the object is first requested.

Each kind in this factory is one case of a switch. Every case pulls five providers, `first` through `fifth`, casts each result, and passes them in a fixed order to one constructor. Nothing checks the types beyond those casts. If a cast type disagrees with the constructor, the file does not compile. If a provider delivers the wrong object, the `get` fails with a cast error at runtime.

The classes these cases build have changed their signatures. The colour pipeline is now `WhiteBalanceSession`, taking a `CameraSettingsSource` and a `WhitePointExtractor`. `WhiteBalanceControl` consumes that session together with `WhiteBalanceParams`. `MultiCameraCalibrator` takes a `SchedulerFactory` in fourth place. `ExposureSetting` takes a `CameraSessionHolder` last. `TemperatureCoordinator2` takes a `ManualTemperatureProvider` and a `BuildRequestsContinuation` in second and third place. `CameraSessionProvider` receives a device-characteristics object fifth instead of a capture callback factory. `PreferencesStore` now lives in the `storage` package, which the sibling `ExposureModuleFactory` already imports.

I plan to keep the positional switch and only correct the cast types and imports. Casting to `Object` or to a shared supertype would silence the compiler. It would also hide exactly the mismatches that this factory's casts exist to catch. Reordering or merging cases would put at risk the fixed order the existing comments insist on. Leaving the structure alone keeps this a type-alignment fix.

Kinds 4 and 5 take a raw `List` first. The existing comment already warns that its element type is unchecked, so a wrong list only fails later inside the built object. I am not changing that. Case 7 needs care. `CameraSessionProvider`'s own fifth parameter is being retyped to `CalibrationConsumer` in the same set of changes. I will cast to `app.capture.camera.DeviceCharacteristics`, but I still need to confirm that this type is assignable to what the constructor now declares. Probably it is a `CalibrationConsumer`, but I have to check. `OpenCameraTransform` later reads `deviceCharacteristicsProvider.calibrationDataProvider` and casts it to `CalibrationRepository`. So whatever object lands in that slot must expose a repository there, or the flow fails at runtime rather than at construction.

The wiring that supplies providers to each kind must now deliver the new types in the same positions. Otherwise the casts I am writing will throw. I also need to check that every remaining use of `PreferencesStore` in this file resolves against the new package. The related factory has parallel updates: `ManualPowerCoordinator` now takes a `ManualPowerProvider` and a `CaptureFlashController`, and `CameraExposureState` takes a `FlashSource`. Those should land together with this change so the graph stays consistent.

A test should build each affected kind from providers that return stubs of the expected types. It should assert that the result is the right class and that the public fields hold the passed objects in the right slots. For `CameraSessionProvider`, that means `deviceCharacteristicsProvider` is the fifth provider's object. A second test should feed a deliberately wrong type to one slot and check that `get` fails with a cast error. That pins down that the positional order is still enforced.